Several test classes each carry their own private copy of the same small helper that reads a whole file as UTF-8 text. These include UpgradeServerTest, MainAtyTest, ModelFragmentTest and AppContextTest. The copies are identical. Any fix or change to how tests read files has to be made four times. We want one shared way for tests to read a file's contents, so the duplication goes away and the tests still check the same file contents.

In UpgradeServerTest, a private static read(File) returns the bytes from Files.readAllBytes decoded as UTF-8. The test uses it to parse the downloaded DMX model JSON and to check that ModelTable.json contains "99". MainAtyTest, ModelFragmentTest and AppContextTest each define the same method word for word. ConfigScreens already serves as the shared set-up and look-up class for these tests, so a public static helper belongs there. A test base class is the other option, but these tests don't share a superclass and some run in other packages: ModelFragmentTest sits in ui.fragment and AppContextTest sits in the root package. For that reason the helper has to be public, not package-private like value(). I'll add fileText(File) to ConfigScreens with the same body, then replace each read call with a static import of it. The Javadoc on ConfigScreens that names J5..J8 and J11 should also be broadened, since more tests will now use the class.

The behaviour stays the same: the same UTF-8 decoding and the same IOException propagation. The assertions therefore don't change, and no new test is needed beyond the existing suite still passing. After each local read goes, I need to check the imports in each file. ModelFragmentTest no longer uses java.nio.file.Files, and AppContextTest no longer needs IOException, so both imports can go. In UpgradeServerTest, Files and StandardCharsets are probably still needed by write(), so they stay.